Our shared screen-helper class for the Robolectric tests has grown duplicate helpers: two ways to pick a calendar day, two ways to choose a window menu option besides the existing one, and an unused search-view finder. Meanwhile several test classes still carry their own private copies for adding records and picking days. Picking the day a calendar already shows does nothing the app can see, so tests that pick today silently skip the app's reaction. I want one shared set of helpers that every test can use, covering what those private copies did, so the suites stay consistent and shorter.

Today `Ecran` has `choisirJour`, which takes year, month from 1 and day and calls `updateDate` on the `DatePicker`, and also `jour`, which takes an "AAAAMMJJ" string and does the same. For menus there are `choisirOption`, the public `menu(Activity, String)` and `choisirMenu`, all three building a `RoboMenu`, calling `onCreateOptionsMenu` and selecting the item whose title matches. `chercherRecherche` is a private recursive search for a `SearchView` that nothing uses, since `rechercher` looks at the menu items' action views instead. `enregistrer` adds a record by resetting the file, setting items from name/value pairs (Integer, Boolean, otherwise String) and adding it, but it looks the file up again on every step and returns nothing.

The real problem is in picking days. `updateDate` to the date the picker already shows changes nothing, so the app's date-change code never runs. `InsparenfantTest` worked around this in its own `choisirJour` by first moving to January 1 of the previous year and then to the target. The shared helper lacks that, so any test that picks the shown day, usually today, gets a silent no-op. I fold the bounce into a single `choisirJour` that takes the "AAAAMMJJ" string, the form the tests already build, and bounce only when year, month (zero-based in the picker) and day all match. Bouncing unconditionally would also work, but it fires the app's handler twice for no reason. The detour date is in an earlier year, so it can never equal the target. I should probably check whether any calendar has a minimum date that would clamp the detour.

For records, `InscriptionsTest`, `InsparenfantTest` and `InfoenfTest` each have their own `ajouter`. The `InfoenfTest` one returns the file so the caller can go on working with the current record, and it stores numbers as long values. I make `enregistrer` fetch the file once, return it, and accept `Long` as well as `Integer`, so all three copies can go. `InfoenfTest` converted every Number, including Integer, to an eight-byte integer, while `enregistrer` now sets Integer through the int overload. That is probably equivalent for these items, but it needs a look when those tests are moved over.

For menus, I keep `choisirMenu` and the private `menu(Activity)` builder, have `choisirMenu` use that builder, and drop `choisirOption` and the public `menu` overload. I also drop `jour` and `chercherRecherche`. I replace the fully qualified `android.view.Menu`, `RoboMenu` and `SearchView` names with the short ones. The file already uses those short names elsewhere, so its imports should cover them. I import `z` for the new return type. Any caller of the removed helpers must switch to `choisirMenu` or the new `choisirJour`. The old `choisirJour` signature changes too, so every call site passing year, month and day has to be rewritten as a date string. A project-wide search for `choisirOption`, `Ecran.menu(`, `Ecran.jour(` and `choisirJour(` will find them.

Tests also need to read what a control shows and count rows. So I make `texte(View)` public, add `texte(Activity, String)` to look the control up by name, and add `nbLignes`, which returns the child count of the zone or combo view. For a repeated zone that is probably one child per row, but I should confirm it against a real zone. The test classes then lose their now-unused imports.

The tests should pin down a few things. Picking the day the calendar already shows must still trigger the app's reaction, for example in the Insparenfant flow with today's date. `enregistrer` must return the file positioned on the new record, and Long values must land in the items. Every migrated suite must pass unchanged with the shared helpers in place of its own copies.